The M3U playlist entry class stores its attributes in single-letter fields (a, b, e and so on) and lives in the unclear package ja, so every caller and test has to decode which letter means tvg-id, name or group-title. I want clearly named fields instead.

Today CompatWrapper.parseChannel returns a ja.PlaylistEntry and fills a with the id, b with channel_name, e with group-title, f with logo, and so on. Only a comment on the class explains the mapping. The model factories in EPGChannel, MovieModel and EpisodeModel read entry.b, entry.e and entry.f directly, and this test reads entry.a, entry.b and entry.e, which is easy to get wrong. I am renaming the fields to tvgId, name, dlnaExtras, duration, groupTitle, logo, plugin and type, and moving the class into the login package. Renaming fields in place, rather than adding getters over the old letters, removes the cryptic names entirely. I am also giving the header class x4.i_2 descriptive names in the same pass.

In LoginActivityTest, m3uLineWithQuotedAndUnquotedAttributes has to read tvgId, groupTitle and name instead of a, e and b. The expected values stay the same. The ja.PlaylistEntry import goes away, probably because the test already sits in the login package, though that still needs a check. The test should keep pinning the same attribute values. Any remaining references to the old fields or package in files I have not touched yet still need a look.